In the brand search screen, several field and local names say the wrong thing. The view found under the search bar id is held in a field called fragmentContainer. The TextView that closes the search with a cancel listener is called searchButton. The fragment transaction is held in a local named after the method that makes it, beginTransaction. Anyone reading or changing this activity is misled about what each name holds. The names should describe what they hold, with the behaviour unchanged, and should match how the sibling collection search screen is being tidied.

Right now initViews assigns the result of findViewById(R.id.search_bar) to a field named fragmentContainer. The fragments actually go into R.id.container, so that name points a reader at the wrong view. The TextView from R.id.tv_search_cancel is stored as searchButton, yet it gets a SearchBrandCancelListener, so it is a cancel control and not a search trigger. In showActionFragment and showStaticFragment, the FragmentTransaction local is named beginTransaction, which reads like a method call at every use site: the add, the hide/show chain and the commit. None of this is a bug, but each name gets in the way of reading the code.

I'll rename the field to searchBar after the id it is bound to, cancelButton after its role, and the local to transaction. I'm keeping it a pure rename. I won't touch visibility, reorder the transaction calls or restructure the isAdded branching, even though the two show methods are near mirror images and could share a helper. Folding them together would change more than the naming problem asks for. It would also drift from SearchCollectActivity, which gets the same cancelButton and transaction renames in the same shape, so the two screens stay parallel.

searchBar keeps package-private visibility. Other classes in the package could reference it by its old name. The listeners and text watcher are the obvious candidates, so I need to check every reference to fragmentContainer before renaming. searchButton is private and transaction is local, so those renames are confined to this file. The comment on showActionFragment about isAdded stays accurate.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the screen behaves as before. Tapping cancel should still trigger the cancel listener. Typing should still swap the static fragment for the action fragment, adding it only the first time and otherwise just toggling visibility.